The helpers that report the action bar height have two extension properties with the same name, one on a nullable Activity and one on a nullable Context, and it is hard to tell which one a call reaches. The SSO user and domain checks also read awkwardly as extensions on any string list. Call sites should make both clear, and every result must stay the same.

Today `Activity?.actionBarSize` reads the action bar height from a `TypedValue` and gives 0 for a null receiver. `Context?.actionBarSize` smart-casts to Activity and calls `this.actionBarSize`. That call should resolve to the more specific Activity property, but with the same name on both it looks like recursion. I will turn the Activity version into a plain function, `getActionBarSize()`, so the Context property clearly hands off to it. Its body stays as it is. Any call site that uses the property on an Activity-typed value still compiles, because it now reaches the Context property, which gives the same value. Java callers probably see the same static method name and so are unaffected, but I still need to check that.

`isSsoDomain` and `isSsoUser` are extensions on `List<String>`, so they show up on every string list. I will make them top-level functions that take the list as their first argument. Both keep exact, case-sensitive `contains` matching and return false for an empty list. Every Kotlin caller that writes `list.isSsoDomain(...)` or `list.isSsoUser(...)` has to be updated. Tests should check that a null or non-Activity context gives 0, and that each SSO check returns false for an empty list, true for an exact match, and false for a value that differs only in case.